The networking layer's request builder API has been consolidated. Call sites still use the old method names, `request(...)` and `bindTo(...)`, and no longer compile against it. This cancel-package screen's payment request needs to build again. It should behave as before: same parameters, same callback, same tag.

In the cancel-package fragment, the payment request is built with `new ApiRequest.Builder()`. It passes `endPoints.accountPayment(params)` through `request(...)`, attaches an `ApiRequest.ApiCallback`, scopes the request to the fragment with `bindTo(this)`, tags it "get_list" and executes it. The builder is now the one reached through `ApiRequest`, and it names these steps differently. The observable is set with `observable(...)` and the lifecycle owner with `context(...)`. Other screens are being moved onto the same calls: the search list, the live TV player, the shows list and the account info screen. This file has to follow.

I am only renaming the two builder calls. The params map, including reason, access_token and device_id, stays as it is. So do the callback body, which shows the result dialog, the "get_list" tag, and the chained style. No import change is needed here because the file already refers to `ApiRequest.Builder`. A test should check that the payment request still fires with the same parameters and tag, and that the result dialog still appears on completion.